Several composable lambdas (PackagesScreenLambda and its siblings) store the result of getCurrentCompositionLocalMap() in locals typed with project-local types: runtime.LocalsMap in some files, composition.CompositionScope in others. The composer in use is androidx.compose.runtime.Composer (or ComposerImpl), so these declarations are inconsistent with what the runtime returns and are probably why these files fail to compile or need casts. The locals should use the runtime's own composition-local map type, consistently across all affected files, so the code builds against the real Compose runtime.

In PackagesScreenLambda there are three spots where a layout node is set up. The first two cast composer to Composer, and each reads the compound key hash and stores getCurrentCompositionLocalMap() in a variable named locals or detailsLocals. That variable is declared as runtime.LocalsMap. The file already imports androidx.compose.runtime.Composer, and the Compose runtime declares that method as returning CompositionLocalMap. So a LocalsMap declaration is probably a type mismatch, or at least a stale type left over from an older runtime layer.

The fix I prefer is to declare these locals as androidx.compose.runtime.CompositionLocalMap and swap the LocalsMap import for it. The other runtime.* imports in the file (EmptySlot, LocalKey, MutableValue, NodeUpdates, Slots) stay, since they are still used elsewhere. I am not adding a cast or an adapter from LocalsMap, and I am not using var-style inference. That keeps the source legal Java and makes the type explicit. I still need to check whether runtime.LocalsMap has any other users once these go. The same pattern exists in DialogContentLambda and FeedbackDetailsSheet, which use LocalsMap. It also exists in CounterContent, ContentBlock and CardListContent, which use composition.CompositionScope. All of them get the same change so the codebase agrees on one type.

Nothing about behaviour should change. The value is still read before startReusableNode, so it still describes the current position, and it is presumably passed on the same way to the node's update setters. I should confirm that whatever consumes locals takes CompositionLocalMap. The main check is that the module compiles. A composition test that renders the packages screen and checks that composition-local values reach the nested details column would confirm the types line up at runtime.